The VOD details screen inflates a layout whose binding is named ItemDetailBinding. That generic name does not say which screen it belongs to, and it sits apart from the other VOD details section bindings. The screen's layout binding should carry a name that ties it clearly to the VOD details screen. Nothing the user sees should change.

VodDetailsFragment holds an ItemDetailBinding in its binding field. It inflates it in onCreateView with ItemDetailBinding.inflate(inflater) and returns it from requireBinding(), which is valid only while binding is set. The layout it maps to is probably renamed elsewhere. The new generated class, VodDetailsBinding, is rooted at a FrameLayout and exposes child bindings such as VodDetailsActionsBinding, VodDetailsSeasonsBinding and VodDetailsSharingBinding. So the fragment has to follow the rename, or it won't compile. The change is mechanical: swap the import, the field type, the return type of requireBinding and the inflate call. I keep inflating without a container, as it is done now.

I keep all field accesses as they are, assuming the view IDs are unchanged. That still needs checking against the fields the new binding exposes: actions, seasons, scrollView, buttonResume and the rest. Any other fragment or test that refers to ItemDetailBinding needs a look too. A test should confirm that the fragment inflates and that requireBinding returns a non-null binding after onCreateView.